The font and sound setup methods in the game code are misspelled as "Intall", which makes them easy to miss when searching and looks careless. The font loading also passes a style constant where the font format is expected. Correct the names and state the intended TrueType format so the code reads correctly, with no change in behavior.

Today `Game_DDong` calls `Intall_Font()` from its constructor, and `Game_Main` calls `Intall_Sound()` during loading, where a comment says it must run before `ac_music1.loop()`. Both names drop the "s" in "Install", while the nearby `Install_Var` is spelled correctly. I am renaming both methods, updating their call sites, and updating the comment that names the sound method so the ordering note stays accurate. Any other callers of the old names in the project, if there are any, still need a check.

Inside the font method, `Font.createFont` receives `Font.PLAIN` as its first argument. That parameter is the font format, not a style. It only works because `Font.PLAIN` and `Font.TRUETYPE_FONT` are both 0, so passing `Font.TRUETYPE_FONT` changes nothing at runtime and just states what the `nanum.ttf` file actually is. A test should confirm that `font50` and `font30` still load as bold fonts at sizes 50 and 30, and that the sound clips still load before the music loop starts.